The free background panel reports its events (image or colour picked, blur radius, custom image request, cancel and restore) through StickerListener. That interface still declares unrelated sticker-list callbacks, so the panel's calls don't match what the editor implements. Rename its callbacks to fit.

Today StickerListener declares add, clear, colour-changed with two ints, deselect, move, remove, rename, save and template-applied. Its Javadoc describes a sticker list with moved and removed positions. The free background fragment, though, is about to call onColorChanged, onStickerSelected and onStickerBack. Those are the names the editor implements, so the interface has to carry exactly those names for the callback to compile and dispatch. The StickerTemplate import goes away. The restore callback instead needs the panel's opening state bundled as FreeParams (path, radius, custom image, position, colour fields), so cancel can hand it back in one object. The same renaming happens to FontListener in parallel.

I am not keeping the old names with adapters, because nothing in the panel means "moved" or "renamed". Every implementer of StickerListener probably needs its methods renamed too, and that still needs a look. onStickerOpacity takes a radius, so it has to carry the blur value. A test should click a background image and a colour and check that onStickerSelected and onColorChanged fire with the position, and that leaving the panel fires onStickerBack.